Swiping between live rooms in the vertical pager is still possible while a layer such as a panel or dialog is open over the current room. The page should only switch when nothing is open over the room, so a swipe can't drag the user out from under an open layer.

Today `isPageSwitchable` returns false unless the activity is alive and `player.chatSdk` is non-null. When both hold, it returns `!chatSdk.isBlocked(false)`. That check only covers the chat being blocked. It says nothing about whether some layer is open over the room, so the pager lets a swipe through while a layer is showing. The chat fragment already has `onBackKey`, which probably reports whether something is open that the back key would close. Calling it with `false` should answer that question without closing the layer, which is exactly what a guard needs. I'd rather reuse that one source of truth than keep a second list of open layers in the guard.

I still need to confirm two things in `ChatFraBase`. First, that `onBackKey(false)` really has no side effects. Second, that it still covers whatever the blocked state used to guard, because I'm dropping the `isBlocked` call entirely. The javadoc has to be updated to match. A test should check three cases: switching is refused while a layer is open, the layer stays open after the query, and switching works when nothing is open.